The 2048 game dialog fragment no longer builds: it imports its view binding from a package where that class no longer lives, and the swipe-hint animation it starts has no Java-callable coroutine body. Starting a game should again show the webview, play the swipe hint tied to the fragment's lifecycle, and count the game.

When a game starts, the fragment makes the webview visible again (undoing the hide from stopping a game). It then launches a coroutine that plays the swipe animation, and itself bumps the ad manager's media content count. The binding import still points at app.core.main.binding, but TwoerofoureightGameDialogBinding now belongs under app.ui.binding, so I fix the import. The launch also refers to a coroutine type that does not exist: playSwipeAnimation is a private suspend extension in the Kotlin swipe file. I add a small suspend-lambda class there with an @JvmOverloads constructor, so the existing Java call shape, fragment plus a null completion, keeps working.

I also switch the scope from getCoroutineScope() to getLifecycleScope(). The animation touches views, so it should probably be cancelled with the fragment's lifecycle rather than outlive it. I still need to confirm that getLifecycleScope is available on this fragment. Other controllers keep getCoroutineScope for their save work, which is not view-bound. A test should check that starting a game makes the webview visible, launches the animation and increments the count once per game.